Today AudioDecoder gives no sign when its output file can't be opened or written. It quietly produces an empty or truncated file, and callers believe decoding succeeded. It also never closes the output stream, so the file handle stays open after decoding. Constructing a decoder should fail visibly with an I/O error when the output can't be created or written, and it should always release the output file when it finishes.

Right now the constructor wraps the FileOutputStream creation in a catch-all that does nothing. If opening fails, fos stays null. The native decodeAudio then calls writeAudioData for each batch of samples, and that method swallows every exception too, including the NullPointerException from the null fos and any write failure such as a full disk. Nothing ever closes fos, so the descriptor leaks. Adding a null check or a log line in writeAudioData would still hide the failure from the caller. I'd rather let IOException propagate. The constructor now opens the stream outside any try, so a FileNotFoundException escapes directly. It runs decodeAudio inside try/finally so fos.close() always runs, and writeAudioData declares IOException. decodeAudio must declare it as well so Java code accepts the checked exception coming up from the callback. The native side probably needs a look to make sure it stops and returns promptly when the Java call leaves an exception pending. Callers of the constructor now have to handle IOException.

Tests should pin down three things. A destination in a nonexistent directory raises FileNotFoundException. Writing to /dev/full raises IOException from the write path. After a successful decode, no entry under /proc/self/fd still points at the output file.